Multipart uploads send wrong metadata. Every file part is labelled with the multipart type of the whole request (for example multipart/form-data) instead of the file's own type, so servers cannot tell a PNG from a PDF. A charset set on the request is silently dropped. For content Uris, the part file name is the dot-stripped Uri string with the display name glued on after a path separator, not the real file name. Each part should carry its real content type, falling back to a generic binary type. The requested charset should reach the request, and content Uris should upload under their display name.

Right now the upload builder parses `request.contentType.type` into `mediaType`, falling back to `MultipartBody.FORM`. That same value is then passed to every `UriRequestBody` and to `File.asRequestBody`, so each file part claims to be multipart/form-data or whatever the request-level type is. That is wrong per part. A part's type should describe its own bytes, and servers that check it will reject or mishandle the upload.

The charset handling fails quietly. `mediaType.charset(Charset.forName(...))` looks like a setter, but on OkHttp's `MediaType` it only returns the charset parameter, using the argument as a default, and the result is thrown away. `MediaType` is immutable. The only way to carry a charset is to build a new media type string with a `charset=` parameter and parse it again. So I make `mediaType` a `var` and rebuild it from `"$mediaType; charset=<name>"`. If that fails to parse, I keep the old value rather than throw. The existing check that skips the rebuild when the charset already matches stays as it is.

For the parts, I add a small helper that turns a possibly-null type string into a `MediaType` and falls back to `application/octet-stream` when the string is null or cannot be parsed. For Uri values, plain or given as a Uri-like string, I ask `appContext.contentResolver.getType`, which can return null for unknown providers. For plain file paths, I use `URLConnection.guessContentTypeFromName`, which also returns null for unknown extensions. The null fallbacks matter because both sources are best-effort. I need to confirm `appContext` is reachable from this class. I also parse the Uri string twice in the string branch; that is harmless but could be hoisted.

In `fixUriPath`, when the cursor finds a row, the code currently appends `File.separator` plus the `DISPLAY_NAME` to the Uri string with its dots stripped. That produces nonsense like a path of the Uri with no extension dot, followed by the real name. The display name alone is what the server should see. `getString` can return null, so I keep the dot-stripped string as the fallback. The branch for when no row is found is left as it is. Whatever consumes `mediaType` after the parts, probably the body's `setType`, now gets the charset-bearing value, which still needs a look.

Tests should pin down several things. A `.png` path gets an image/png part. An unknown extension, or a resolver returning null, gets application/octet-stream. A request charset different from the parsed one shows up as a `charset` parameter on the final multipart type. A content Uri whose cursor reports a display name uploads under exactly that name, and a null display name falls back to the stripped string.